The delete-card confirmation in CardListAdapter builds its AlertDialog through single-letter calls like `a` and `b`. From those names nobody can tell which call sets the message, which button is positive, and which is negative. The dialog should read plainly while behaving exactly as it does now.

Right now onCardEdit makes an AlertDialog.Builder and calls `a(StringResources.delete_card_message)`, then `b(str_Ok, ChangeLanguageAdapter(this, position))`, then `a(str_cancel, ChangeLanguageBackListener(this))`, and finally `a().show()`. The same name `a` is used for the message, the cancel button and building the dialog, so the meaning has to be guessed from the argument types. Other places in the project are moving to readable names: ContactListAdapter's confirmation, for example, now uses setMessage, setNegativeButton, setPositiveButton and create. I want this adapter to match.

I map each call to its standard Builder method. The message string goes to setMessage, Ok with ChangeLanguageAdapter goes to setPositiveButton, cancel with ChangeLanguageBackListener goes to setNegativeButton, and the parameterless build goes to create. The listeners and the position argument stay as they are. I still need to confirm that the imported AlertDialog is the androidx appcompat one, so these methods resolve. A test should check that confirming calls the delete path for the right position and that cancel only closes the dialog.